The keyword action dialog mapper does not compile: its calls to `SingleSelectViewModels` and `KeywordSelectionViewModel` use argument names that do not match the actual constructor parameters. It should build again and keep producing the same single-action "stop following" dialog, without any behaviour change.

Right now the mapper builds one `KeywordSelectionViewModel` and wraps it in `SingleSelectViewModels`. It passes named arguments like `items`, `iconRes`, `cancelOption`, `name`, `isSelected`, `isSelectable`, `modelName` and `modelSlug`. Those names don't line up with the real constructors. The other dialog mappers have the same problem, several of them sharing the same invented names. The constructors actually take `list`, `title`, `closeButtonResource`, `cancelItem` and `nightMode`, and the selection models take `text`, `selected` and `disabled`. The keyword model also has `keywordId`, `keywordName` and `keywordSlug`.

My plan is to rename the arguments to match and keep every value as it is. I won't switch to positional arguments, because named ones keep these long constructors readable. I'll carry over the old `isSelectable = true` value unchanged as `disabled = true`. The two names suggest opposite meanings, so I still need to check which behaviour the dialog expects for this tappable action. A test should build the view model and check the id, slug, name, title text and close icon.